In the current-status screen, the local variable holding total minus used data is named `totalData`, in both the method that fills the stats directly and in `animatedDataInformationLoader`. The name says "total" but the value is what remains, and the real pack total is read right beside it to set the ring's max and the "out of" line. Anyone reading or changing this code can easily confuse remaining with total. Please rename the variable in both places so it says it holds remaining data, with no change to what the screen shows.

Right now both places do the same thing. They parse `getTotal()` and `getUsed()` from `currentStatusModel.getData()` as ints and store the difference in `totalData`. In the non-animated path that value drives `donutProgress.setProgress` and the `tvHasAmount` label. There it goes through the 1024 threshold: at or above 1024 it is divided by 1024, passed through `getTwoDecimal`, and given the GB string, otherwise it shows as MB. In `animatedDataInformationLoader` the same value is the end point of the `ProgressBarAnimation` and of `animatedTextView`. In both methods, `setMax` and `tvMaxAmount` parse `getTotal()` again inline.

So the problem is only the name. "totalData" sits in the same few lines as the real total and looks like it holds it. The comment above the first block already says "Remaining data is total minus used", so the name contradicts the comment. A future edit could easily pass `totalData` to `setMax` or to the second-line text and silently break the ring.

I'll rename it to `remainingData` in both methods and update every use in each: the progress value, the animation target, the animated text end value, and each part of the `tvHasAmount` expression (the threshold check, the division, the plain MB value, and the unit choice). I considered also pulling the repeated `Integer.parseInt(getTotal())` calls into a local like `totalData`. That would make the pairing clearer, but it changes more lines and mixes a refactor into a rename, so I'm keeping this to the rename alone. Reusing the old name for the true total right after removing it would also confuse anyone comparing before and after.

Behaviour stays the same. The arithmetic, the 1024 threshold, the GB/MB strings and the 1500 ms animation with `DecelerateInterpolator` are untouched. The NumberFormatException the comment mentions for non-numeric input still applies, and so does the negative result when used exceeds total. I'm not fixing either here. Both variables are locals inside their methods, so nothing outside this file can refer to them. I still need to check that no other local or field in this class is already called `remainingData`, so the rename doesn't shadow or clash with anything. `animatedTextView` receives the value as a parameter, so its own parameter names don't matter here.

Nothing else needs to change. The comments in the first block describe the value as "remaining" already, so they now match the code better. The example in the comment, 1536 remaining shown as 1.5 GB, still holds.

A test would pin the output and not the name. With total 2048 and used 512, the ring max should be 2048 and its progress 1536. `tvHasAmount` should show the two-decimal GB form of 1.5, and `tvMaxAmount` should show the GB form of 2. With total 1000 and used 200, the label should read 800 with the MB string. For the animated path, the animation's end value and the text animator's end value should both be the remaining figure, not the total.